The executor class that runs work off the main thread is named Executor2. The name does not say what it does, and it reads as a leftover second version next to MainThreadExecutor. Rename it to a name that describes its purpose, and update every caller, including AlertMessageManager, so the project still builds.

Executor2 wraps a cached thread pool, and its own doc comment says it runs each task on a background thread, off the main thread. Every place that needs background work pairs it with MainThreadExecutor. In AlertMessageManager it sits in a static field that the init path fills once, next to a MainThreadExecutor. The name "Executor2" hides that role. BackgroundExecutor matches the doc comment and pairs clearly with MainThreadExecutor. I am only renaming it. I am not swapping in a plain java.util.concurrent.Executor, because callers such as SubscriptionService and ConnectionProbe take the concrete type in their constructors.

Behaviour should not change. It is the same class under a new name, in the same executor package. The rest of the job is to rewrite every import, field type, constructor parameter and new-expression that still says Executor2. That covers FaqView, AdViewWapps, ConnectionChecker, ConnectionProbe, ContactActivity, SubscriptionService, UserApi and the ShoppingService tests. A full build, plus the existing tests that construct ShoppingService with the renamed executor, should confirm nothing was missed.